When the terms-of-use screen is recreated, for example after a rotation or after the process is restored, a second terms fragment is stacked into the container on top of the one the system restores. The screen should show exactly one terms fragment and keep its state across recreation.

Right now onCreate always builds a fresh TermsOfUseFragment with newInstance(theme) and adds it to lightfragment_container in a new transaction. When the activity is recreated with a savedInstanceState, the fragment manager has already restored the previous fragment into that container. Adding another one gives duplicate overlapping fragments, and the termsFragment field points at the new copy rather than the one the user was looking at.

I plan to check savedInstanceState first and, if it is non-null, look up the existing fragment with findFragmentById on the same container id and cast it to TermsOfUseFragment. I only create and commit a new instance when nothing was found. This also covers a bundle that exists but has no fragment in the container. Switching the add to a replace would avoid the stacking, but it would throw away the restored fragment's state, so I prefer reusing it. Any other code that uses termsFragment, such as the rest of this activity, probably keeps working, since the field still ends up non-null either way. A test should rotate the screen and assert that the container holds a single fragment and that it is the same instance as before.